The order-edit tests carry the same steps written out twice. One test reaches the "补充信息" form for the interview class. Another reaches it for "申论写作精品课". Each has its own copy of the orders-screen navigation. The student fields (gender, class date from the picker, address, lodging, basis, source) are also filled by two copies of the same lines. This makes the tests harder to read and easy to let drift apart when the screen changes. I want one way to reach a given goods' order form and one way to fill the common student fields. Existing tests should keep behaving exactly as they do now.

Right now `orderEdit()` opens `MyOrderActivity` from the caller and waits for fragment "f0". It waits until the fragment's view contains the text "补充信息", taps the first such text anywhere in that view, then waits until `tvGoodName` reads "事业单位面试协议班". A later test needs the order for "申论写作精品课" and cannot use it. That test repeats the whole navigation by hand. It does find the `rvOrder` RecyclerView, picks the row with `rowShowing(all, "申论写作精品课")` and taps "补充信息" inside that row, so the right order is chosen even when several orders are listed.

There are two problems. The navigation is duplicated, and the student block of eight or so steps is duplicated too. That block covers the female radio button, the `tvUserTime` date picker confirmed through `ShadowDialog.getLatestDialog()`, `tvUserAddress`, `radio_btn_Homse_n`, `tvUserLearn` and `tvUserFrom`. Apart from a comment, the only difference between the two copies is that the first checks the date in `tvUserTime` between the picker and the address. Nothing stops one copy from being changed and the other forgotten.

I'll make `orderEdit` take the goods name and use the row-scoped approach the second test already uses. The no-argument form delegates with "事业单位面试协议班", so the first test's call site stays the same. I prefer the row-scoped tap over the old whole-fragment text search. With more than one order on screen, a search for "补充信息" across the fragment could hit the wrong row. Matching the row by goods name removes that ambiguity. Waiting until `tvGoodName` equals the requested name then confirms the right order opened.

One edge case comes from dropping the old wait condition. The new code waits only until "f0" exists, not until its rows are loaded. `rowShowing` was already being called this way in the second test, which suggests it finds or waits for the matching row itself. I should still check that helper before relying on it for the interview test too.

For the student fields I'll add `fillStudent(edit)` covering the steps both tests share. The name, WeChat and phone fields stay outside it, because the first test deliberately taps submit before those are complete to check the "请选择性别" toast. The first test asserts today's date in `tvUserTime` in `yyyy/MM/dd`. That assertion now runs after the whole fill rather than right after the picker. That is harmless, since setting text on the other fields does not touch the date. It should still pin the picker's default. In both tests, `tapGuard()` and the `tv_edit` tap stay after the fill as before.

This is a pure refactor, so the check is that both tests still pass unchanged in meaning. The interview test should still reach the written-exam prompt, and the essay-course test should still finish the edit activity. The same cleanup style applies elsewhere. For example, the bank practice test gains a shared helper for opening the knowledge settings sheet. The price formatting in the goods and confirm-order screens is also being collapsed into helper calls, `priceLess` and `priceLessDiscounts`. Those are separate files and need no change here.